GetProviderPediatricStatusQuery and its sibling query classes do not line up with the Apollo 3 API the project builds against. This class implements an Operation type imported from an unrelated adapter2 package rather than Apollo's Query. It calls writeVariables on its variables adapter, and it gives no root field, so normalized caching and field resolution can't handle it. The query should behave as a proper Apollo 3 query, the same as GetSellingPointsQuery, GetSpecialtiesQuery and the others, so that the client can run it and cache its results.

Right now GetProviderPediatricStatusQuery implements adapter2.Operation<Data>, and its Data class implements Operation.Data from that same import. That is not Apollo's operation hierarchy. Apollo's client and cache expect a Query, and a Query has to supply rootField() describing the compiled selection tree. This class has none. serializeVariables also calls writeVariables on GetProviderPediatricStatusQuery_VariablesAdapter, while the other queries I'm updating switch to toJson. The adapter call here has to match the same convention, or it won't line up with the regenerated adapters.

The fix is to drop the adapter2.Operation import and implement Apollo's Query<GetProviderPediatricStatusQuery.Data> directly, with Data extending Query.Data. I also need to override rootField() so that it builds a CompiledField named "data" on RootQuery.type, using GetProviderPediatricStatusQuerySelections.__root. GetProviderQuery has the same adapter2 import and gets the same fix. GetProviderSpecialtiesQuery and GetSamePracticeProvidersQuery are declared against a raw Query with no type argument, so they gain the generic parameter. Every query follows one pattern, which keeps them uniform. I could keep a local Operation alias, but that would still fall outside the Query contract the client needs.

This depends on the selections objects and the RootQuery type existing with a __root field. It also depends on the variables adapters exposing toJson. Those probably need checking or regenerating. The toString text and the providerId and directoryId fields stay as they are. A test should confirm that rootField() returns a field named "data" of type RootQuery with the expected selections, and that serializeVariables writes the variables without error.